Each of the Rd26 test classes for the 2601 and 2606 derailleurs resets the global EventBus before and after every test. They do it by writing null into the library's private default instance field through reflection. I want that per-class boilerplate gone, while the tests still run isolated, so that stale screen subscriptions never leak from one test into the next.

Right now Rd2601JobsTest, Rd2606JobsTest and Rd26RulesTest each carry a @Before freshBus and an @After leaveNoSubscribers. Both call freshEventBus, a helper next to Rd26. It reflects into EventBus's defaultInstance field and sets it to null. Its comment gives the reason: test screens are never destroyed, so a new default bus drops their subscriptions. This hack depends on a private field of the library. It is also copied into every class, and any new Rd26 test class that forgets it inherits subscribers from earlier tests.

I plan to delete the helper, its EventBus import and all three pairs of hooks. That only holds if stale subscribers are dealt with some other way, probably by screens being torn down or unregistering properly, or by one shared reset. I still need to confirm which one is in place. Rd2601JobsTest uses @Subscribe itself, so any test subscriber must unregister too. A test should run these classes together in varying orders and check that events never reach a screen from an earlier test.